Visibility calls in the audio screen pass raw integers such as setVisibility(0), with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so its intent is clear without the comment.

When a new load starts in AudioActivity, the code cancels any running fileLoadTask, shows the shimmer placeholder with setVisibility(0), starts the shimmer, and then handles the RecyclerView. A comment is the only thing explaining that 0 means View.VISIBLE. I want to pass View.VISIBLE directly. The runtime value is the same, so behaviour does not change. Once the constant carries the meaning, the "0 is View.VISIBLE" part of the comment is redundant. I'll keep the sentence that says the placeholder shows and the grid hides during the load.

The same pattern appears in PhotosActivity, VideosActivity, PhotoCastPlayer and the AppExtKt show/hide/invisible helpers, so I'm making the same swap there for consistency. The View import should probably already exist wherever these calls sit, but each file still needs a check. There is nothing to test beyond making sure it compiles, because the values are identical.